Our Compose screens look up their localized labels by calling the Android-specific string-resource helper directly. Each call also passes a trailing zero for the change flags that callers should not have to care about. This button-label file alone does it for save, cancel, delete, the profile manager title, the first-profile prompt and the add-playlist label, and the same pattern appears in many other screens. I want every string lookup to go through one project-owned entry point with a simple signature: a resource id and the composer, plus arguments when the string is formatted. Today the lookup cannot be changed, instrumented or faked in one place, and every call site carries Compose plumbing that means nothing to it. The labels on screen must stay the same.

In this file, every label lambda follows the same shape. It checks whether it can skip, and otherwise calls TextKt.text with a string from StringResources_androidKt.stringResource(R.string.x, composer, 0). The rest of the arguments are defaults, ending in the 131070 mask and the usual zero change flags. The create_first_profile and profile_manager_title branches put the string into a local str and then apply a typography style and a bold weight. So the only coupling to the Android resource helper is that one call per branch, always with 0 as its last argument.

The need is not a bug in what the user sees. The lookup is spread across screens and tied to one platform helper, and the trailing 0 leaks a Compose detail into call sites that never vary it. I am bringing these calls behind a small helper in a resources package, StringResources. It takes the id and the composer for plain strings. For strings with placeholders it has a separate formattedString that takes the id, the argument array and the composer. I use a distinct name, not an overload on the argument array, so a reader can tell at a glance which calls substitute values. That covers the playlist delete confirmation, the item count and the OpenSubtitles "connected as" text in the other screens.

I could have left each file alone and only hidden the 0 behind a local wrapper. That would still leave one private wrapper per file, which is the scattering I want to remove. A single import of resources.StringResources, with the call swapped in place, keeps each edit mechanical and easy to review. It touches nothing around it: the skip checks, the Text default masks, the style and weight handling, and the Spacer before the add-playlist label all stay as they are.

There are a few details to get right. The composer passed must be whichever one is in scope at that call. In this file that is always composer, but other files use composer2, composer3, composer4, composer5 or a lambda parameter named slot, and getting one wrong would read from the wrong composition. Variants 2 and 3 here repeat the bodies of 0 and 1 on purpose, since they back separate singleton lambdas. I update each one on its own and do not merge them. The formatted calls must keep their argument arrays in the same order. Whether the old StringResources_androidKt import is still needed anywhere in each file needs a look once all its calls are gone.

Beyond this file, the same substitution runs through the playlist info content, the custom groups slot content and the pull-refresh content, including the LoadingSkeleton labels, plus the further files in the sweep. The helper itself has to exist with exactly these two signatures, and it should probably delegate to the platform lookup so the resolved text is identical. I would also search the project for any remaining direct stringResource calls so the move is complete, not partial.

A test should pin down that each dialog button and title still renders the same resolved text: save, cancel, delete, create_first_profile, profile_manager_title and add_playlist. It should also check that formattedString substitutes its arguments, for example that the item count shows the given number. Ideally it would confirm that labels follow a configuration or locale change the same way they did before. A compose UI test that finds each label by its resolved string would catch a wrong id or a wrong composer at any call site.